On a friend's profile, the Videos menu shows a count next to "Videos Of <friend>" that does not match the list it opens. It seems to count the friend's friends rather than the videos the friend is tagged on. The entry should show the number of videos that list actually contains. A test should cover this so it cannot come back.

Separately, every UI test class keeps its own copy of the "wait until this screen is on top and loading has finished" helper. These copies can drift apart. The test classes should all share one waiting behaviour.

In this test class, `waitTop` is a private helper. It polls through `Phone.waitFor` until two things hold: `Navigator.peek()` is an instance of the expected class, and `M2CScreen.getInstance().isSpriteVisible()` is false. The second check means the loading indicator has gone. Other test classes, such as the people, wall/news and notes tests, carry their own private `waitScreen` doing the same job. That is the duplication I want gone. I'll move the wait into `Phone` as a static `waitScreen(Class)` and have every class call it. Then every suite waits the same way, and a change to the definition of "screen ready" happens in one place.

Keeping the per-class helpers and only renaming them would not help, because the copies would still drift. A base test class is another option. But these suites already lean on `Phone` as the static harness for `press`, `rows`, `title` and `waitFor`, so a static wait there fits the existing style. It also needs no inheritance changes. The shared version must keep both conditions from `waitTop`: the class check on the top of the navigator and the sprite check. If it dropped the sprite check, assertions on `rows()` could run against a half-loaded list. The other classes' copies probably have the same meaning, but I need to check each one before deleting it.

Once `waitTop` goes, I should see whether `Navigator` and `M2CScreen` are still used elsewhere in this file, and tidy up any imports left unused. `top()` loops `Phone.press(-1)` forty times. It will now need to declare `throws Exception`, probably because `Phone.press` is picking up a checked exception in the same rework. Its callers already declare `throws Exception`, so nothing else breaks.

The real bug is the count on the friend's Videos menu. In `aFriendsMusicAndVideosComeFromTheirProfile`, the test opens the friend's profile and picks "Videos". Then it goes straight to "Videos Of <name>", where the list title reads "1-1 of 1". The menu entry's count should agree with that list, but it comes from the friend's friend count instead. The fix belongs in the screen code that builds the `VideosScreen` rows for another user. That code still needs a look to find where the wrong number is read.

To pin this down, the test will wait for `VideosScreen` right after picking "Videos". It will then assert that the rows start with "Videos Of " + name(2) + " (1)" followed by a newline. The wait matters because without it `rows()` might read the profile screen, or a menu still loading. The expected 1 matches the "1-1 of 1" title the test already checks for that list. The assertion therefore ties the label to the list it opens rather than to a number I made up. A comment beside it will say the count is that of the list, not of the friend's friends.

The rest of this class is mechanical: every `waitTop(X.class)` becomes `Phone.waitScreen(X.class)`. That includes the private `openComments` and `saveIntoC` helpers. The other test classes get the same treatment. I'll run the whole UI suite afterwards, since any difference between the old per-class waits and the shared one would show up as timing failures.